In the recent files list, opening a video builds a playlist from every recent file, so photos and other non-video files end up in the player's queue. Also, after selection is cancelled, the selection state lingers and later actions can still see stale items. Both should be fixed.

When a recent item is tapped for playback, the adapter loops over mList and copies every RecentFile into a GsFileModule.FileEntity list, mMovies. It copies FileName and FileType and probably more fields, with no filtering. The list goes to the player, so images and other files get treated as playable entries. The simplest fix is to skip any entry whose FileName fails FileUtils.isVideo inside that loop. I still need to look at how the tapped item's position in the list is found, since filtering may shift indexes relative to mList.

The cancel-selection routine resets isSelect on each entry of selectAddList but leaves mSelectList populated. Any later delete or download on the selection would then act on items the user already deselected. Clearing mSelectList at the end of that routine keeps the backing collection in step with the flags. A test should check that the playlist holds only video names, and that mSelectList is empty after cancelling.